List item classes such as VoucherActionItem extend a base class from an unclear package, c_2, and override an opaque method named g() to report their view type. The item types should be clearly named and easy to follow. They should extend the readable adapter base item and keep the same view type numbers.

Right now VoucherActionItem extends c_2, imported from com.chad.library.a.a.c. It reports its view type through an override of g(), and that always returns 5, which VoucherAdapter renders with VoucherFundHolder. It's unclear what c_2 or g() mean when reading the item. The same pattern repeats across the other row classes: TextItem, EmptyItem, the reservation, message and game-detail items, BannerData and QuickEntranceItemData. I'll move all of them together onto BaseItem from com.chad.library.adapter.base.entity, with getItemType() as the override. Renaming only this class would leave it out of step with the rest.

The returned value must stay exactly 5. Otherwise the adapter would pick a different holder. Anything that still calls g() or refers to c_2 needs a look, probably the adapters and some comments. A test should check that getItemType() returns 5 and that VoucherAdapter still binds this item to VoucherFundHolder.